CaptureScreenAction and the screens around it still use a project-private one-argument callback interface. The list content classes they feed, and the Kotlin code that calls them, now expect Kotlin's standard one-argument function type. Because of this mismatch, one callback object gets cast to two unrelated interfaces. Whichever interface it does not implement fails at runtime with ClassCastException, and callers need adapters just to pass a lambda in. CaptureScreenAction should itself be a standard Function1, and both its constructors and every mode should accept and forward standard function values, so that lambdas pass through unchanged.

Today CaptureScreenAction implements functions.Callback1. It keeps its captured values in loosely typed fields and uses the mode field to decide which lambda body runs. In mode 0, a permission outcome either starts VideoCaptureLauncher.launch with the dependency, target and state, or casts callback to Callback1 and invokes it with the message string. In the two list-building modes, callback is cast to Callback1 and passed to ContactRowContent or to FriendListContent with kind 1. The two explicit constructors, one fixing mode 0 and one fixing mode 3, also take a Callback1.

The problem is that neighbouring classes no longer speak Callback1. FriendListContent now casts stateOrCallback to Function1 before building FriendItemLambda. FriendItemLambda casts its callbacks to Function1, and ConversationListContent stores a Function1. If CaptureScreenAction keeps casting the same object to Callback1, that object must implement both interfaces, and a plain Kotlin lambda implements only Function1. The class comment already warns that a wrong pairing ends in ClassCastException in invoke, and mixing interfaces makes that failure likely. So the fix is to move this class onto kotlin.jvm.functions.Function1. That covers its implements clause, every cast of callback, the local variables handed to the row content classes, and both constructor signatures.

The code suggests an alternative: keep Callback1 and wrap values at the boundary. I reject it. FriendItemLambda decides whether to rebuild a cached action with composer.f(listener), so a fresh wrapper on each recomposition would probably defeat that caching. Two parallel interfaces would also keep the pairing rules the class comment describes twice as fragile. Using the standard type end to end means the same instance flows through with its identity intact.

Some edge cases need care. The invoke entry point should still return Unit.INSTANCE on every branch. The message text passed on denial and the VideoCaptureLauncher call stay exactly as they are. Mode 0 and mode 3 keep their field assignments, and only the declared parameter type changes. Callers of those constructors must now hand in a Function1, and any caller that currently passes a Callback1 implementation still needs a look. ContactRowContent's constructor probably has to accept Function1 as well, which I need to check. I also need to search for remaining references to functions.Callback1 and functions.Action, so that nothing still casts to the old interfaces once this set of classes has switched.

A test should build a mode-0 instance with a recording Function1 and drive the denial path. It should assert that the recorder received the message exactly once and that no launch happened. For the list modes, it should check that the callback instance reaching ContactRowContent or FriendListContent is the same object that was passed in, not a copy or wrapper. It should also check that invoking the action with an ordinary Kotlin lambda in the callback field no longer throws ClassCastException.